The withdraw request in WithdrawFragment is built against a fixed server address and port, not the configured API base. Point it at the configured server like the rest of the app, so that changing servers needs no edits here and no withdrawals go to a stale host.

Right now WithdrawFragment builds its api/gold withdrawal URL from a hard-coded scheme, host and port. The query string is concatenated after that: money, sign, bankpwd, exchangeid 2, temppass, userid and timespan. The sign is computed just before with CipherUtil.generatePassword. The same fixed host appears in the deposit and open-account screens, and those are being moved to AppConfig.baseNanurl in the same pass. So the fix is to prefix the path with AppConfig.baseNanurl as well. AppConfig is already referenced in this method for sKey. I won't route this through MyRequest and the Volley queue, because that would change the threading and the response handling. I only want the host to change.

The one edge case is the slash. The path must start with "api/gold" and no leading slash, which assumes baseNanurl ends with "/". I should confirm that in AppConfig. The query string, the sign input and the parameter order stay exactly as they are. A test should check that the built URL is baseNanurl followed by "api/gold?" and then the unchanged parameters. It should also check that there is no double slash.